The tab fragments carry unclear names: PubGZFragment, RewJiangFragment, SpeakOtherFragment, TaksFragment. This makes the home screen, the tests and the handlers hard to read and search. Rename them so each name says which tab it is: Public, Rewards, Invite, Tasks.

HomMActivity's pager adapter maps positions 0 to 3 to the tasks, rewards, public and invite fragments, and falls back to tasks for any other position. The drawer and back-key handling check for the rewards fragment by type. The class names hide all this, and TaksFragment is misspelled. I rename each class to match its tab and layout, such as fragment_invite and fragment_tasks. I also update every reference: the activity's imports and type checks, the MyHandler constructors and WeakReference types inside the fragments, and the tests. A plain rename keeps all behaviour the same. Adding aliases or wrappers would leave the old names around for no gain.

In this Java test, the pollers() helper counts live threads whose stack frames have a class name starting with the public fragment's fully qualified name. That prefix match must now use PublicFragment.class.getName(). If it doesn't change, the reference fails to compile once the class is renamed. The prefix match still catches nested classes such as MyHandler. Any reflection or string references to the old names elsewhere probably need a search too. The existing tests (PublicTabTest, RewardsTest) are the checks here. They should still pass unchanged apart from the new names.